The dish pagination call in the sell-out (guqing) screen converts an int page size to a Double and back to an int before passing it on. Similar needless wrapper round-trips and verbose StringBuilder concatenations appear across other UI controllers. They make simple code hard to read and should go, with paging and text entry behaving exactly as before.

In initDishCellpage the page size goes through Double.valueOf(dishPagzSize).intValue() before reaching getPageEstimateDishCell, whose parameter is an int. For integer input that round trip returns the same value, so it is only noise. I want dishPagzSize passed straight through. If it is not already an int, its declaration needs a look, because the call only compiles once it is. Inside PageButtonBox the same noise appears as Long.valueOf(...).intValue() on values that are already int. TableController does the Double dance on tablePagzSize. I am cleaning those up together so the paging code reads the same everywhere.

The keypad dialogs build strings with new StringBuilder(String.valueOf(x)).append(...). Plain + concatenation gives the same result, including "null" when getText() returns null, so behaviour holds. A test should pin down that getPageEstimateDishCell returns the same slice for a full first page and a partial last page, and that the grid is still cleared when the slice is empty.